The editor UI hands out its root container view under two names, getRootView() in some places and getRoot() in others. Callers across the text box control, caret, page indicator, layout helpers, field handler and text object code pick one at random. The input attribute manager is also typed as HtmlWriter even though it is not an HTML writer. Both make the API confusing and easy to misuse. Every caller should reach the root view through one consistently named UI accessor, and the input attribute manager should be exposed under its own proper type. Box behaviour must not change.

Today each install routine in WordViewControl does the same few steps. It works out startSectID from the content type (type 7 gets the large fixed ID, anything else 0). It builds a SectionView whose parent is this.word.getUI().getRootView(). Then it calls setChildView((byte) 6, view) on that same root view, so slot 6 is replaced on every install. The routines differ only in the two shorts: 1,2 for the password field, 0,2 for the text area and pane, and 1,0 for the text field. Elsewhere in this class, getInputAttrManager returns an HtmlWriter. It builds a fresh HtmlWriter(this.word) when the word has none, and the attribute getter calls getAttributes() on that manager when isComplexInputAttrFlag() is set.

The trouble is naming, not behaviour. The UI exposes the root container as getRootView() here and in the caret, page indicator, TextLayout and DocFieldHandler code, but as getRoot() in STTextObject, and both return the same view. The UI class is moving to a single accessor. The input attribute manager is also being given its own type, and its methods are renamed along with it. Its read method gets a name that says it yields input attributes, and update becomes refresh, which matters for the caret code. So every call site has to follow, or the build breaks.

I could keep getRootView() and getRoot() as thin aliases and migrate slowly. But two names for one object is exactly what led to the split, and the call sites are few and mechanical. So I would rather switch them all at once to the one accessor. In WordViewControl that means the SectionView parent argument and the setChildView receiver in all four install routines. The parent passed to the SectionView and the view whose slot 6 is replaced must remain the same object. The input attribute accessor changes its return type and fallback construction to the manager type, and the complex-flag path calls its input-attributes method.

Several edge cases stay as they are. The null check in getInputAttrManager remains, so a word without a manager still gets a fresh one bound to it. The non-complex path that reuses one ESimpleAttributeSet is untouched. The short arguments per box type must not get mixed up while editing these near-identical blocks. In the other files, the null checks on the root view in the caret's focus and hide code must still guard the repaint after the accessor change. Callers of the manager's old update method probably need a sweep beyond the caret, and that still needs a look.

A test should install each box type and check that slot 6 of the UI's root view holds a SectionView parented on that same view. It should also check that the shorts are 1,2 for the password field, 0,2 for the text area and pane, and 1,0 for the text field. It should pin down that getInputAttrManager returns the word's own manager when one exists and a new one otherwise. Finally, it should check that with the complex flag set the attributes come from the manager, and that without it the same reused attribute set object comes back on repeated calls.